The parental-code response serializer, like its sibling data classes, relies on project-local helpers for two things kotlinx.serialization already provides: the error raised when decoding meets an unknown element index, and the empty array returned for type-parameter serializers. Callers that catch unknown-field failures expect the library's own exception type. The serializers should use the library's standard exception and empty-array constant throughout.

In the response serializer's deserialize loop, an index of -1 ends decoding, and indices 0, 1 and 2 map to the three optional fields. Any other index throws UnexpectedFieldException, a project-local type. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS. Code that catches unknown-field errors probably expects kotlinx.serialization's UnknownFieldException, so this local type gets past it, and a holder named after state flows is an odd home for a serializer constant. The library already has UnknownFieldException, which takes the index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to both, keep the constructor argument as the same index, and drop the two now-unused local imports. I'm not adding a new helper, because that would just recreate the indirection.

Decoding is otherwise untouched. The previous value is still passed in when a key repeats, so the later occurrence still wins, and the mask logic for the three fields stays as it is. The same swap applies to the request, status, favourite, guide and crash-report serializers, including the ones that used UnknownIndexException or a local UnknownFieldException. I should still check whether anything else references the local types before deleting them. A test should feed an undeclared index and assert that kotlinx.serialization.UnknownFieldException is thrown carrying that index. It should also assert that typeParametersSerializers returns an empty array.